The back-to-stock order screen is out of step with the shared code it builds on. Several of its calls and overrides use names that the request sender, base activity, list adapter, view holder and clear-icon listener probably no longer provide. The screen likely fails to build, and any override with a stale name would never be called. I want it brought back in line, so that creating and updating refund orders, the reprint and default-printer toasts, the edit button, the goods image grid and the clear icon on the code input all work as they did.

The activity reaches into several shared pieces. It sends DC_CreateRefundOrder and DC_UpdateRefundSku through ApiData.requestSender. It shows two printer notices with showToast(resId, length) and opens the edit screen with openActivity. The goods image adapter overrides createHolder and bindHolder and reads rows with getItemAt. GoodImageHolder passes e() to its click and long-click listeners, and ClearClickListener implements onRightIconClick. What e() returns is unclear from its name, which is reason enough to replace it with something readable.

These names do not match what the rest of the project uses. The same file already calls showToastRes with a string resource and Toast.LENGTH_LONG in the empty-list branch of each request method, so the two printer toasts are the odd ones out. The fragment that opens this screen now goes through BaseActivity.launchActivity, and that fragment's own clear-icon listener implements onDrawableRightClick on RightIconAutoCompleteTextView.DrawableRightListener. With the old names, each @Override probably fails to compile. The adapter methods and the listener method would otherwise just sit unused, and the image grid and clear icon would stop working without any error.

I'll rename each call site to match the member it targets. ApiData.RequestSender.send keeps the same arguments: the request object, the API name, the result class and the ResultCallback. The printer notices become showToastRes with the same resource ids, and the edit button uses launchActivity with the same target class. The adapter overrides become onCreateViewHolder and onBindViewHolder. Their bodies stay the same: inflate back_good_img_item into a GoodImageHolder, then fill the name from getMatnr and load the image when getSkuImg is not empty. Row lookup becomes getItem(position). The holder passes getAdapterPosition() to both listeners. ClearClickListener implements onDrawableRightClick and keeps clearing codeInput and hiding the clear icon. I could add old-name aliases to the shared classes, but that would leave two names for the same thing, and the other screens are moving to the new names too, so I'll fix the callers.

Some things still need a look before I rely on them. I need to confirm that the adapter's base class has getItem(int) returning SkuInfo and that RequestSender is a static member of ApiData. showToastRes must accept a resource from the fully qualified com.priberix.wms.picker.R, and launchActivity must be callable from inside the activity with (this, Class). getAdapterPosition can return RecyclerView.NO_POSITION (-1) while the list is being changed, so I'll check whether the item click handlers index into the list without a bounds check. The long-click handler still returns true even when no listener is set, so a long press never also fires a click, and that stays as it is.

Nothing else in the activity should change. The empty-list checks, the progress dialog, the result handlers and the check that the default printer is set are all left as they are. That printer check still runs at click time, because showPrinterChooser can change defaultPrinter while the dialog is open.

To test this, the module has to build first. Then I'd check that creating and updating a refund order still reaches handleCreateResult and handleUpdateResult. With no default printer, pressing reprint should show the hp_repeat_print_notice text, and choosing a printer should show the hp_udapte_default_set_print text. The edit icon should open Back2StockOrderEditActivity. Goods images should show in the grid, and tapping and long-pressing one should report that row's position. Tapping the clear icon should empty the code input and hide the icon.